The converter no longer matches the native handle layer. Text values now come from that layer as handle-package `Location2` objects, not `TextRef`. So decoding and encoding strings, and reading a stop's zone, no longer line up with what the handles return.

The offline route search also needs to turn app-side values into kernel inputs before it can start a search. These values are a date/time, a product mask string and a journey filter. The converter should be the single place that does these conversions, so offline planning and journey list building work against the current handles again.

Right now `decodeString` takes a `TextRef`, reads `getLabel(-2)` and relies on the handle being closed after the read. `encodeString` builds a new `TextRef(name, -2)`, and `locationToMatch` stores `m.getZone()` in a `TextRef`. The handle layer now returns `de.talnolor.handle.Location2` for these text values. Callers such as the journey list model already pass something like `ref.getChange(index)` into `decodeString`. I switch all three spots to the handle `Location2` and keep the -2 argument and the closing behaviour.

This file already imports `de.talnolor.main.Location2`, which `locationToMatch` returns and which is probably used widely. So I write the handle type fully qualified rather than importing it; renaming the main import would ripple further than I want. The `TextRef` import goes away, and `JourneyFilter` is imported for the new filter conversions.

For the offline search I add small conversions:
- **Kernel time:** a date/time becomes a kernel time value by reusing `decodeTime` and taking `getHandle()`. I still need to check whether the temporary handle from `decodeTime` has to be closed.
- **Product mask:** a mask string becomes a `Station` whose bit i is set when character i is '1'. Any other character leaves the bit clear. The loop stops at 64 characters, because in Java `1L << 64` wraps around to bit 0, and that would silently corrupt the low bit.
- **Journey filter:** a `JourneyFilter` restricts nothing for now, so it maps to a default `Station()` product filter and a default `Platform()` attribute filter, rather than inventing restriction logic.

Tests should pin down these cases:
- "101" gives bits 0 and 2, i.e. the value 5.
- An empty mask gives 0.
- A mask of more than 64 characters with a '1' only beyond position 63 gives 0.
- Characters other than '1' are ignored.
- `encodeString` followed by `decodeString` round-trips a name.

I also need to look at the remaining callers of the old `TextRef` signatures in files I am not touching here.